Recycled rows in the sign-in calendar can show stale content. A day with no background image keeps the previous day's background, and a row without an id can keep its tip text hidden after being reused. Every row should show only its own data.

In the branch where `calendarDayBean.id` is non-empty, Glide loads `bg_img` into `img_sign_in_day_bg` only when that value is non-empty. Otherwise the ImageView is left alone, so a reused holder keeps whatever the last bound day loaded. For an empty `bg_img` I want to call `Glide.with(context).clear(...)` on the view rather than `setImageDrawable(null)`. Clearing through Glide also cancels any request still running for that view, so a late load from the earlier binding cannot paint over the row afterwards.

The branch with no id already nulls the image. It sets the tip text to `calendarDayBean.name` but never makes `tv_sign_in_day_tip` visible. The id branch probably hides the tip when the remedy label takes its place, so a recycled holder could display a name nobody can see. I want to set the tip visible before setting its text. A test should bind a remedy day and then a no-id day to the same holder and check that the tip is visible. It should also bind a day with an image and then a day with an empty `bg_img`, and check that the view ends up with no image.